In MainActivity, the public request fields have names that mislead about their types. The CentralSearchRequest is called mapController, the TaxisImUmkreisRequest is startRequest, the PoiRetrieveRequest is clientCallback, and more like them. This makes callbacks and tests hard to read and easy to get wrong. Each field should be named after the request it holds, and every user of these fields, including tests, should keep working.

Right now initRequests assigns most requests to a field whose name suggests something else. The search request lives in mapController, even though a MapController state field called mapController2 sits next to it. The deep-link search is in orderHandler and AuftragSchreibenRequest is in merkmalFilter1. Callbacks such as ZentraleSearchCallback and AgreementResponseCallback reach into these fields directly: they put agreement_id and coordinates into request.params and set latitude and longitude on the POI request. Every read means decoding what the name really refers to. I'll rename each field after its type, for example centralSearchRequest, deepLinkSearchRequest, auftragSchreibenRequest, poiRetrieveRequest and taxisImUmkreisRequest. This is a pure rename and behaviour should not change.

Since the fields are public, every reference has to move with them. That covers the callbacks, the code comment in AgreementResponseCallback that names the field, and the tests. In MainScreenTest, the error-dialog check now reads the dialog through centralSearchRequest. WhereToTest and OrderingTest use auftragSchreibenRequest for vbZeit and the fare parameter. The existing tests are what guard this: the try-again button on the search error dialog, the pre-booking time, and the price parameter should all still hold after the rename. Other call sites probably exist in files I haven't opened yet, so I need to search the whole project for every old name.